Two problems in the camp application submit screen. First, picking images from the gallery updates the photo lists from a background thread while the photo adapter may be reading them. That can leave the grid showing half-finished state, or it can crash. The lists should change only once copying finishes, and already-listed or repeated images should still be skipped. Second, choosing a video whose document id has no "type:id" colon throws an error, and the video is silently lost. Such videos should fall through to the other ways of resolving their info.

In the PICK_FROM_GALLERY branch, the AsyncTask's doInBackground copies each selected image not already in photoList into the image cache directory. It appends the cache File to newPhotoList and the source path to photoList right there, on the worker thread. Both lists back photoAdapter, and notifyDataSetChanged only runs in onPostExecute. So the UI thread can lay out or scroll the grid while the lists grow underneath it. The two lists also have to stay index-aligned, because the comment notes that newPhotoList holds the cache copy at the same index as the source path.

I want the background work to touch only task-local state. The task takes a copy of photoList as knownPaths when it is constructed. Its field initializers run when the anonymous instance is created, which is probably on the UI thread. The duplicate check uses this copy, and each accepted path is also added to knownPaths, so an image picked twice in one batch is still copied once. Accepted files and paths collect in addedFiles and addedPaths. In onPostExecute, after hideLoadingDlg, I append both with addAll and then notify the adapter. Because both lists grow in the same order, the index pairing holds. I'm not wrapping the lists in synchronization. Doing the mutation on the main thread is simpler and matches how the adapter is notified.

In getVideoInfoFromKitkat, a document URI whose id lacks ":" makes split[1] throw. The existing comment says onFragmentResult's catch logs it, so the pick just fails. I'll also require the id to contain ":" before entering the document branch. Ids without it then skip the branch and reach the later lookups, and I'll update the comment to say so.

Tests should check that picking images already in photoList adds nothing, and that duplicates within one selection are added once. They should also check that newPhotoList and photoList stay the same length and aligned after a pick. A video URI whose document id has no colon should resolve through the later lookups rather than throw.